Configured roots are matched against file paths by plain string prefix. A root at "/data/files" therefore also claims "/data/files2/x" and "/data/filesystem/y". This affects choosing the most specific root for a path. It also affects the check that a resolved file has not left its root. Matching should respect directory boundaries, so that a path only counts as inside a root when it is the root itself or a descendant of it.

Today ConfigPathStrategy decides membership with `path.startsWith(rootPath)` in two places. The first is the loop over `rootsByName`, which picks the longest matching root whose `suffix` the path ends with. The second is the resolution step, which logs "Resolved path jumped beyond configured root" when the resolved file's path does not start with the root path. A bare string prefix ignores path separators, so a sibling directory whose name merely extends the root's name passes both checks. That can bind a path to the wrong root. It can also let a resolved file sitting in a sibling directory through the escape check.

I'll add one small static helper and use it at both call sites, so the two checks can't drift apart. The helper requires the prefix match and then one of three conditions: the root already ends in "/", or the path equals the root exactly, or the next character after the root is "/". Using `File`-based canonical comparison would be heavier, and paths here are already strings, so a string rule is enough. Tests should cover these cases: "/a/b" against root "/a/b" matches, "/a/b/c" matches, "/a/bc" doesn't, and a root given as "/a/b/" still matches "/a/b/c". They should also confirm that longest-root selection still prefers the nested root.